The password and submit views are being renamed to camelCase ids across the account screens, for example etPassword and btnSubmit, and a Robolectric account-flow test already looks them up by the new names. The forgot-password "modify" screen still uses et_password and btn_submit. It needs to use the new ids so that it keeps binding its views and handling submit clicks.

PasswordForgetModifyActivity's onCreate looks up et_password by R.id.et_password. It also registers itself as click listener on R.id.btn_submit, and its onClick switch sends R.id.btn_submit to clickSubmit(). The layout ids are moving to etPassword and btnSubmit, and the sibling activities (BindMobile2/3, PasswordModify, PasswordForgetAccount) are all switching to btnSubmit, with BindMobile3 and PasswordModify also switching to etPassword. If this class keeps the old ids, it either fails to compile once those ids are gone, or findViewById returns null and submit never fires. So I rename only those references: the lookup, the listener registration, and the switch case. I leave et_again_password and btn_login_sms alone, since those ids aren't being renamed here.

activity_password_forget_modify.xml (or whatever it includes) probably needs its android:id values updated to match, and that still needs a look. A test should open this screen, type into etPassword and the confirm field, click btnSubmit, and check that clickSubmit's request goes out.